Across the app, the model for a streaming service or play provider (SVT Play, Netflix, HBO Nordic and so on) goes by the name LormeVik. The name says nothing about what the type is, so anyone reading a model, mapper or preview has to already know it means "play provider". We want the type called by a name that says what it represents, and used under that name in the API models, domain and UI models, mappers, the Java episode interface and the preview data. Nothing should change in behaviour or data.

In this preview state class, LorvaVikPreviewState builds sample Program2 entries: Succession, Maid and Bonusfamiljen. Each one gets a list of LormeVik values, built with a name and an empty logoUrl, and imports LormeVik from com.torlatra.app.play.programlists.presentation.model. The name is unclear. Many other models use it the same way. Program, Broadcast, ChannelListing, Premiere, SearchResult and others hold `bradeVik: List<LormeVik>`, and PlayStream and SportPlayEpisodeProvider have a single `lormeVik` field. PlayCarouselMapper's own doc comment already says it "maps a play provider". So the type is a play provider, and the code should call it PlayProvider.

I'm renaming the type everywhere and keeping it otherwise as it is, not adding an alias or wrapper. An alias would leave two names in circulation. In this file the change is the import plus each constructor call. The named arguments `name` and `logoUrl` stay as they are, so the type still has to expose those parameters under the new name. The api.v2 model in PlayCarouselMapper gets the same rename, along with its UI counterpart UiPlayProviderCarouselItem. Property names such as `bradeVik` and the `lormeVik` fields in PlayStream and SportPlayEpisodeProvider keep their names for now, which limits the change to the type. I still need to check whether any of these classes are serialized by reflection or marked @Keep in a way that relies on the class name. Property names are unchanged, so JSON field mapping probably isn't affected.

Beyond the compiler, what has to hold is that the preview still renders the same providers in the same order. It also has to hold that the mapper still copies id, name, slug, logo and the availability flags across unchanged. A mapper test that asserts those fields through the new type name is enough to cover it. Any imports left behind elsewhere will show up as compile errors.